When the connected screen or the main screen is paused and resumed during an IKEv2 connection, it reacts to strongSwan tunnel changes more than once. For example, a single disconnect can open the main screen twice. Each screen should follow the tunnel exactly once, however often it is paused. The flag image streams opened from assets should also be closed after use.

In onPause, ConnectedActivity unbinds from the strongSwan service when mStrongSwanVPNService is non-null, but it never calls unregisterListener with mStrongSwanListener first. The listener probably stays registered on the service. After a resume it is probably registered again, so one state change reaches the screen twice and starts MainActivity twice. The proxy and digital-resistance blocks have their own fault: if mProxyService or mDigitalResistanceService is still null, unregisterCallback throws and the catch swallows it. That skips unbindService, so the connection stays bound. I want a null check before each unregisterCallback rather than a wider try, so the unbind always runs. MainActivity has the same shape and needs the same three fixes.

In the flag loader, the stream from getAssets().open is never closed. I close it after Drawable.createFromStream, and CountriesAdapter wraps its stream in use. A test should open the ikev2 screen, pause and resume it, and connect. It should check that nothing extra is started. Then it should pause and resume ConnectedActivity, disconnect through VpnStateService, and assert that MainActivity starts exactly once.